Our multicast subject can't be used as an ordinary RxJava 2 subject. Its observer callbacks, its subscribe hook and its per-subscriber handle have single-letter names against unclear types, so code that works with io.reactivex Observer, Disposable and Observable can't take it as-is. The image views and the main activity need a subject of Float values and disposables they can hold with the standard types. The subject should plug into that API as a normal Observer and source, with isDisposed and dispose on its handles, and keep its delivery, late-subscriber and error-routing behaviour exactly as it is.

Right now MulticastSubject overrides methods named a(), c(a7.b_2), d(Throwable), e(T) and r(d_2<? super T>), and its inner PublishSubscriber implements a7.b_2 with a() for the disposed check and b() for disposal. From the bodies the mapping is clear: a() is completion, c() receives the upstream handle and disposes it once terminated, d() is the error path, e() is the item path, and r() is the subscribe hook that builds a PublishSubscriber, hands it downstream and then adds it. Null checks go through e7.b_2.e and stray errors go to m7.a_2.l. The code is sound; what it lacks is names and types that match io.reactivex.

The callers are moving to io.reactivex.Observer, Disposable, Observable and CompositeDisposable, and CurvedImageView now wants to hold a MulticastSubject<Float> directly. Given those types, the subject has to offer onNext, onError, onComplete, onSubscribe and subscribeActual with the matching signatures, and PublishSubscriber has to be a Disposable with dispose and isDisposed. I'll rename in place and switch the imports to Observer, Disposable and RxJavaPlugins. The @Override annotations already on these methods help: if any signature doesn't match the supertype, compilation fails instead of leaving a stray overload. I could wrap the subject in an adapter that forwards standard calls to the short names, but that adds a layer for every caller and leaves the unclear names in place, so renaming is the cleaner path.

For the helpers, the null check moves to Equivalences.requireNonNull with the same two message strings, and stray errors go to RxJavaPlugins.onError. I still need to check that Equivalences.requireNonNull takes an object and a message and throws the same way the current helper does. BaseSubject also needs a look: subscribeActual and the observer methods only compile with @Override if it extends the io.reactivex Observable and implements Observer.

Behaviour must not move. onSubscribe still disposes the incoming handle only once subscribers holds TERMINATED. onError still routes a second error to the plugin, and it sets error before the swap so a subscriber that fails to add can replay it. onNext still iterates a snapshot, so subscribers added mid-loop miss that item. subscribeActual still calls onSubscribe before add, then removes the subscriber if it disposed during that call, and a late subscriber gets the stored error or else completion. In PublishSubscriber, dispose still uses compareAndSet so remove runs at most once, and fail still sends the error to the plugin if the subscriber is already disposed. The comments that mention r() and m7.a_2.l should name the new methods so they stay accurate.

Other places follow the same names. CurvedImageView's field and its sources, and MainActivity's disposables, now use the io.reactivex types. Any other code still calling a(), b(), e() and so on against this subject, or importing x6.d_2, will break at compile time and needs the same rename.

A test should check these points. onNext(null) and onError(null) throw with the exact messages. Items reach every current subscriber, and a subscriber that disposes inside onSubscribe is removed and gets nothing. After onError, a late subscriber receives that error, and after onComplete it receives completion. A second onError reaches an RxJavaPlugins error handler installed for the test. A disposed subscriber's fail also goes to that handler rather than downstream. Calling dispose twice removes the subscriber only once.